The animation helpers in AppHelper, startAll, stopAll and anyRunning, take an opaquely named type, AUF_2, from an unreadable package path. Callers cannot easily tell what they should pass, and the code is hard to maintain. These helpers should accept the spinner sprite type from the SpinKit library, so that loading indicators can be started, stopped and checked in one clear call.

Right now startAll, stopAll and anyRunning each take varargs of AUF_2, which is imported from aUM.AuN.Aux.aux.aux.AuN. On each element they call start(), stop() and isRunning. Those members match what the SpinKit Sprite class offers, so the unclear type is probably just acting as a sprite. I'll switch the signatures to com.github.ybq.android.spinkit.sprite.Sprite and leave the bodies alone. I could have kept AUF_2 through a typealias, but that keeps the opaque package alive and hides the real dependency. Going straight to Sprite makes the contract readable at every call site.

Once the AUF_2 import is gone, everything that built or passed AUF_2 instances into these helpers has to hand over Sprite objects instead. Those call sites still need a look and need updating, and the unclear class may be deletable if nothing else uses it. I'm also dropping a stray blank line in the imports. A test should pass two sprites and check that startAll makes anyRunning true and stopAll makes it false. It should also check that anyRunning returns false when called with no arguments.